The database query helpers, such as the voice-reference queries, catch exceptions and log `ex.getMessage()` with `Log.e`. Some exceptions have no message, for example a bare NullPointerException or an IndexOutOfBoundsException from `query.query().get(0)` on an empty result. Android's logger rejects a null message, so the logging call itself throws inside the catch block. The caller then crashes instead of getting the documented null or false. I want every one of these catch blocks to log safely whatever the exception carries, so a failed query degrades quietly as intended.

Each method in this class wraps an ORMLite call in try/catch. The catch logs `ex.getMessage()` and then falls through to `return null` or `return false`, or just returns for the void methods. The weak point is that `getMessage()` may be null. Android's `Log.e(String, String)` probably throws when the message is null, so the handler raises a fresh exception. The fallback return is never reached and the original failure is hidden behind an unrelated crash. The two methods that end in `query.query().get(0)` are prone to this. An empty result raises an index exception whose message depends on the runtime, and a DAO that was never set would raise an NPE with no message at all.

The smallest fix that keeps every log line's shape is to wrap the message in `String.valueOf(...)`. Since `getMessage()` has static type String, this resolves to the `Object` overload and gives the text "null" rather than throwing. I am not switching to `Log.e(TAG, msg, ex)` in this pass. It would log the stack trace too, but it changes the output and is a separate decision. The same pattern exists in the other query and model classes, including SearchQuery, SubjectQuery, H5Query, Mark, Person, BookPersonQuery, BookCategoryQuery, LigatureIndexModel, BaseModel and DatabaseHelper, so they all get the same treatment. DatabaseHelper also builds a RuntimeException from `e.getMessage()`. That constructor accepts null, so only the log call there needs the change.

A test should make the DAO throw an exception with no message, then check that methods like `queryForId` return null and the batch method returns false without propagating anything. It should also check that the logged text is the string "null".